The app's model and screen classes are being reorganised. Response models now live in a network-response package and take a "Resp" suffix. The web and video detail pages move under the new MVVM page structure, and the share bean used for Qinzhou moves to its own data package. LauncherJsBridge still points at the old locations and no longer compiles. It should keep working exactly as before against the relocated classes, including the update check that compares the server version with the local one.

LauncherJsBridge imports ShareContentForQZBean and UpdateBean from the old bean package, and VideoDetailActivity and WebActivity from ui.video and ui.web. Those classes have been moved or renamed elsewhere in the project, so this file breaks on import. In checkUpdate's onSuccess, the result string is parsed with JsonUtil.fromJson into an UpdateBean. The code then reads getData().getVersion() and compares it against the local version name through getVersionInt.

The fix is to repoint the imports. The update response type becomes UpdateResp in net.resp, matching how HomeActivity and other callers are switching to that package. The share bean comes from data.proguard, and the activities come from mvvm.page.video and mvvm.page.web. I'll keep the local variable name updateBean so the rest of checkUpdate stays untouched. Leaving a type alias in the old package isn't an option in Java, and copying the classes would split the models. Updating the references is the only clean route. I'm assuming UpdateResp exposes the same getData().getVersion() accessors and JSON field names as UpdateBean. That needs a look, because a mismatched field would quietly yield null and crash getVersionInt.

Other uses of WebActivity and VideoDetailActivity in this bridge should resolve through the new imports. Any intents built with their class references keep the same behaviour, provided the manifest entries were updated with the move. Probably that's done in the other files. A test should feed a sample update JSON through checkUpdate's parsing and confirm the version is read correctly. It should also confirm that the web and video-detail launch paths still open the right screens.